The playlist screen's lazy list builder does not compile, or fails at runtime with a type mismatch, when it builds each track row. The scroll state it hands to the row content no longer matches the type that row content expects. The playlist track list needs to build and render again.

PlaylistLazyListBuilder builds one TrackListItemContent for the whole track list. It passes along the captured theme, scroll, drag, alpha, store, playlist, queue and page state, and wraps the result in a tracked ComposableLambda so rows recompose when those values change. The field this.scrollState is probably declared as a broader type than the constructor parameter, which now wants the specific I.e0_2 type. That gap is why the call breaks. I can't tell what I.e0_2 stands for from the name; I only know the parameter requires it.

The smallest fix is to cast this.scrollState to I.e0_2 at the call site. The other option is to change the field's declared type, but that would spread to wherever the field is assigned, so I keep the change local. The cast only holds if every value stored in scrollState really is an I.e0_2 at runtime. If not, it throws a ClassCastException when the rows are built, so I still need to check where the field gets assigned. A test should open a playlist with several tracks and confirm the rows render and scroll without an exception.